The device finder is out of step with the service's reworked Bluetooth LE scanning. The scan-result object it receives, its field names and the service entry point it uses to start and stop scans have all changed, so it no longer matches the current API. It should work against the new scanning interface and still filter by the GATT service UUID, parse advertisement records and keep the best-ranked device, exactly as it does now.

Right now DeviceFinder starts a UUID-filtered scan through app.service.scanner.startFilteredScan(true, GattConnection.SERVICE_UUID). It creates and starts a SingleScanWaiter only when that call returns true, and it stops through scanner.stopScan(true). When an event with flag 12 arrives while state is STATE_SCANNING, it casts the parameter to DeviceController.DeviceMessage, parses message.payload with DataRecord.parse, and replaces bestResult only when bestResult is null or its type is strictly lower than the new message's. The service now provides scanning through bleCallback, and scan results arrive as DeviceController.DeviceData, which has data and code fields. So the cast, the field reads and the scan calls all have to follow.

I'm renaming in place rather than keeping a shim that maps the old names onto the new ones. A shim would leave two names for the same result object. PreferredDeviceScanner, FilteredDeviceScanner and PairingScanner need the same update, and the two full scanners call startScanAll instead of the filtered call. The behaviour has to stay exactly the same. The comparison stays strict, so a device of equal code does not replace the current best and the first one seen is kept. A parse exception is still swallowed, which leaves records null. The code field probably ranks devices the way type did, but I still need to confirm that in DeviceController. Tests should check four things: the waiter starts only when the UUID-filtered scan start succeeds, a higher code replaces bestResult and bestIndex, an equal code does not replace them, and unparseable data never becomes the best result.